The update-relevance logic in the TQL immediate calculator and related pattern classes passes results around as bare integers: -1, 0, 1 and 2. The reader has to remember that -1 means the element's class doesn't match, 0 means the object no longer matches, 1 means a layout-only change, and 2 means undecided or both. The switches and the doc comments repeat these numbers everywhere, which makes the code hard to follow and easy to get wrong. Please express these outcomes by name across the calculator and its collaborators, with behavior left exactly as it is today.

Today `updateEvent`, the link update loop, both `updateFunctionEvent` overloads, and `isUpdateRelevantObject`/`isUpdateRelevantLink` all compare against or return the literals -1, 0, 1 and 2. The same codes come back from `PatternElement.isUpdateRelevant`, from `isInPartial` on the properties condition, and from `isUpdateRelevantFunction` on the function-node implementations. Only the Javadoc tells you what each number means. For example, `case 2:` in the object path both queues an update and schedules a next-calc event, while `case 1:` does one or the other depending on `isInResult`. Nothing in the code itself says why.

The values come from the condition layer, so the names belong there. I'll use the constants on `ElementCondition`: `NOT_RELEVANT`, `NOT_IN`, `IN` and `UNKNOWEN`. Every producer and consumer already deals in element-condition results, so one import in each file covers it. A separate enum would be the other option the code hints at, but it would change every signature from `int` and touch far more than this cleanup needs. The spelling of `UNKNOWEN` is odd. Since it is the name callers would use, I'll keep it as it is and not rename it here.

The main risk is a wrong mapping. I need to confirm the constants hold exactly -1, 0, 1 and 2 in that order. Some producers may still return literals in files I don't touch, and any drift would silently reroute events between toRemove, toUpdate and next-calc. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile. A useful side effect is that the compiler rejects duplicate labels, which catches two names accidentally sharing a value. The trailing empty `case ElementCondition.NOT_RELEVANT:` labels stay as no-ops. In `updateEvent` the early `continue` for `NOT_RELEVANT` on non-function nodes stays as well, so function nodes still reach `updateFunctionEvent`.

Beyond this class, the same substitution has to happen wherever these codes are produced or compared. That includes the subgraph parameter's combining logic, the joinf link's `isUpdateRelevantFunction`, and `ElementPropertiesConditionImpl.isIn`/`isInPartial`. Other implementers probably need the same treatment and still need a look. The comments that spell out the numbering, including the ones describing how source and target results combine, should be rewritten with the names so they don't drift from the code.

I won't change any semantics, even where they look questionable. `notRelevatCount` is still counted and never read. The joinf link overload still always reports `NOT_IN`. `isIn` still treats `UNKNOWEN` as not fulfilled. Those are separate decisions.

A test should pin the routing for each code. For an object update, `NOT_IN` on an element in the result adds it to toRemove, and triggers recalc-with-all-events when the node has a function. `IN` goes to toUpdate when the element is in the result and the layout shows a changed property, and otherwise to next-calc when it isn't in the result but the dependencies apply. `UNKNOWEN` can do both. A class mismatch returns `NOT_RELEVANT` and skips non-function nodes. The subgraph combination deserves its own cases. IN, NOT_RELEVANT, IN gives IN. IN, NOT_IN gives UNKNOWEN. NOT_INs alone give NOT_IN. Any UNKNOWEN returns at once. All-NOT_RELEVANT gives NOT_RELEVANT. These checks should pass identically before and after the rename.